The camera code compares battery levels against bare numbers such as -1, 10 and 25 in several places. The streaming entry points also name their int parameter differently in each class (flags, numImages, streamId, port). Readers cannot tell what those values mean. Name the thresholds and the parameter once and consistently, with no change in behaviour.

In FlirOneCamera the battery check fires onBatteryLow when the level is above -1, at most 25, and the battery is discharging. It then sets mBatteryWarningShown for levels below 10 and mBatteryMsgShown for levels below 25. The same 10 and 25 thresholds are repeated in CameraInstrument's battery listener. If one copy is edited and the other is not, the two paths drift apart. I'll replace the literals with shared named constants for the unknown level, the warning level and the message level. I have to keep the exact operators as they are: > for unknown, <= for the notify bound, < for the two flags. The constants must hold the same values, -1, 10 and 25, or the behaviour shifts.

Separately, FlirOneCamera overrides startStreaming(int flags), while its siblings use numImages, streamId and port for the same argument. I'm renaming it to frameSize to match the interface, and it stays unused here. Where the constants are declared and that they are reachable from both classes still needs a look. A test should pin the boundaries: levels 25 and 10, an unknown level of -1, and the charging case, with outputs identical to today's.